Screens, fragments and dialogs bind their view model through a hard-coded data-binding variable id of 11. That number is whatever the generated binding ids happen to be today. If a layout variable is added or renamed, the ids shift, and bindings silently break or point at the wrong variable. They should track the generated viewModel id.

Every binding-variable hook in this class and its siblings returns the literal 11: getBindingVariable in the fragments, getVariableId in the activities, and initViewModeId in the dialogs. The base classes presumably pass that value to setVariable on the binding. The generated BR class assigns ids to every variable name across all layouts. The number 11 probably equals BR.viewModel only by coincidence of the current set of variables. Adding any new variable name anywhere could renumber the ids, and nothing would fail to compile. The wrong field would just be set, or none at all.

Referencing BR.viewModel from the app's generated BR import ties each hook to the name itself, so the compiler catches a missing variable. I'll apply the same swap in every screen and dialog that returns 11. I still need to check that each layout actually declares a variable named viewModel. A test should confirm each screen's binding receives its view model, for example a non-null view model on the binding after creation.